The generated item views for search suggestions, the city header and the pop-up dialogs, including the suggestion title row, declare that they are view lookups themselves. They probably no longer compile against the current SDK. They should build again, and after inflation their text views must still be injected exactly as before.

Right now SearchSuggestionTitleItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the title layout once, guarded by initialized_, and then calls injectionHelper.notifyViewChanged((HasViews) this). The view therefore acts as its own lookup. I believe the problem is that HasViews has its own findViewById(int) returning View, and this probably clashes with the findViewById the class inherits from the view hierarchy in newer SDKs. Any class that extends a View and also implements HasViews then fails to build.

I will stop declaring HasViews on the class. Instead I will pass notifyViewChanged a small anonymous HasViews that forwards to the outer instance's findViewById, which needs an import of View. The listener side and the order after inflate stay as they are, so lookups still run against the inflated layout. The same pattern applies across the sibling generated views. Code that elsewhere casts these views to HasViews would break and still needs a look. A test should check that after inflation the injected TextView is non-null, and that a second onFinishInflate call does not inflate again.